Key and touch handling compares against bare numbers such as 1, 19 and 20 instead of the named Android constants. A reader has to know or look up that 19 means D-pad up or that 1 means key-up. The handlers should use the framework's named constants so their intent is obvious, without changing how any key or touch event behaves.

In ListKeyListener.onKey, the guard skips held-key repeats and action 1, and the switch branches on keyCode 19 and 20. Comments next to them already explain that 1 is ACTION_UP and that the cases are D-pad up and down. That shows the literals are hard to read. The fix is to write KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN in their place. These are compile-time constants with exactly those values, so the switch still compiles and the behaviour stays identical. The file already refers to KeyEvent in the onKey signature, so no import is probably needed.

The same literals appear in sibling handlers: KlineView's onKeyDown, onKeyUp, scrollByKey and zoomByKey callers, the zoom button listeners, TradeListKeyListener, VoteWebKeyListener, SoftInputTouchListener and HsMainActivity. Those should be converted in the same pass so the codebase reads consistently. Where a touch listener compares getAction(), the right source is MotionEvent, not KeyEvent. Files that gain KeyEvent references need the import. Since nothing functional changes, existing key-handling tests should pass unchanged. A test could still pin down that D-pad up and down on the list edges page correctly and that ACTION_UP is ignored.